Starting a new report from an uploaded CSV file is unreliable. A file posted in the csvUpload field, or uploaded earlier through the ajax call, is reused on later uploads in the same session. An empty csvUpload part overrides the real file. A data source created from the New report pages has no database path, and the CSV table then gets a bad name. Each uploaded CSV file should become its own open view, backed by a table holding that file's rows.

In MIReportInitAction, any non-null getCsvUpload() wins over the posted file and is copied into upload, but it is never cleared. Because the form probably lives in the session, the next New report picks up the old file. Also, a csvUpload part posted with no content is still non-null and pushes a real upload aside. I want to take csvUpload only when getFileSize() > 0, and then set it to null so it is used once. I also want to load the CSV upload settings kept in sessionData into miForm before applyCsvUploadSettings runs, so the settings and the file come from the same place. This keeps the existing zero-byte and blank-name handling in the else branch rather than adding a second check.

In CSVViewProcess.buildTableName, a source with no database path on a database that needs a schema prefix should get the bare table name. Otherwise the name starts with an empty, quoted prefix. A test should create the source through the New report pages and post once via csvUpload and once via upload. After finish, it should check that each view is OPEN and that its table holds that file's row.